The statistics screen does not build. It calls the action bar, window-inset and switch APIs through short, unclear names: a b0_2 widget, n().u(...), insets.f(Type.e()), inset.b. These are not the names the AndroidX libraries use. It also reads and writes per-student score fields under names that do not match the score record's meaning. The screen should compile and work again. The toolbar should sit below the status bar, show a back arrow, and be titled with the class name plus "rubric data". The criteria toggle should be a normal switch, and student scores should tally as before.

Right now the statistics activity uses a mix of readable and unreadable names, so it cannot compile against the real AndroidX libraries. It sets up its toolbar with n().u(false), n().s(true) and n().w(...). It builds its criteria toggle from a class called b0_2. In the window-inset listener it calls insets.f(WindowInsetsCompat.Type.e()) and reads fields named b and d. Nothing in these names says what they do. The surrounding code makes the intent clear enough: hide the default title, show the up arrow, set a title made of the selected class label and the rubric_data string, and push the toolbar down by the status bar height.

I'll write each call with its proper public name. The action bar calls become getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(...). The inset listener reads getInsets(Type.statusBars()).top for the margin. The second log line reads getInsets(Type.navigationBars()).bottom. The toggle becomes SwitchCompat, with a matching import. The other activities that are being fixed at the same time use exactly these mappings: the student summary, the CSV import and the sign-in screens. So I'm keeping this file consistent with them rather than picking other equivalents. I could have replaced the listener with fitsSystemWindows or a padding approach. I'm not doing that. The existing listener sets a margin and returns CONSUMED, so child views never see the insets, and I want to keep that behaviour exactly.

The score tally loop has the same kind of problem at the data level. It gives the StudentScores result from parseScores a key, a label and a comment, then reads studentScoreData.scores. The values already say what each field is for. The student's firstName entry acts as the identifier. Weaknesses go into label and strengths into comment, which is confusing. So I'm renaming the targets to studentId, weaknesses and strengths, and the score list to scoreValues. I still need to check that the score class actually declares these four fields with compatible types. I also need to check whether anything else in the project reads the old names.

The not-attempted branch calls reportGenerator.getGradeLabel(-100). I'm passing -100d instead. Probably the method takes a double or a boxed Double, or has overloads where an int literal resolves wrongly or not at all. I'll confirm the signature. Either way, -100 is still the sentinel meaning "not attempted", and the other -100 assignments in that branch stay as they are. The comment in the loop still applies: parseScores must return at least one value per criterion of the current rubric. If scoreValues comes back shorter, indexing by j will throw, just as scores would have.

For edge cases, the inset listener can run more than once, for example on rotation or when bars appear. Because it sets topMargin from the current status bar inset, it stays idempotent. The navigation bar value is only logged and is never applied. The title still relies on globals.selection.minIndex being a valid index into pendingNames, which is the same assumption the student summary screen documents. The switch is only created and added to a layout, so swapping the class should not change the dialog's layout.

To test, the first check is simply that the screen compiles. After that I want to confirm four things. The toolbar's top margin should equal the status bar inset on a device that draws edge to edge. The up arrow should appear and no default title should show. The title should read the class label followed by the rubric_data text. In the statistics table, a student with no scores should show the not_attempted text and the grade label for -100. A scored student's criterion values should be read in rubric order from scoreValues.